The pay-channel visibility flags in the payment config loader have misleading names. Some are called "Tier" and some "Bonus", yet each one just holds a view visibility value (0 means the channel is available, default 8) for a single channel: Google, Easy2Pay, New E2P, mPay and TrueWallet. I want each flag named after the channel and button it controls, so anyone reading the config handler or the pay dialog can see which flag drives which button.

Today `PayConfigLoader` holds static ints that default to 8, and the comment says 0 means the channel is available. `PayDialog` passes them straight to `setVisibility` on each button. The response handler sets `googleTier`, `newE2pTier` and `easy2payTier` from `DeviceInfo.getPayFlag(context, ...)`, written as `0 + ...`, and that prefix does nothing. In the ewallet branch it zeroes `ewalletTierStatus` and `ewalletBonusStatus`, and the dialog uses those two for `mPayButton` and `trueWalletButton`. The names hint at pricing tiers or bonuses, so they read as unrelated to the buttons they actually control. That is the whole problem.

I rename the fields to follow the existing `*Status` pattern (`call12Status`, `molpointStatus` and so on): `googleStatus`, `easy2payStatus`, `newE2pStatus`, `mPayStatus`, `trueWalletStatus`. While I assign them I also drop the pointless `0 +`. I considered grouping the flags into a map keyed by channel, but that is a bigger refactor than the naming problem calls for. The values, defaults and assignment points stay exactly the same. Since these are public statics, every reader and writer has to be updated: the loader declarations, this handler and `PayDialog`. Other files that touch the old names probably exist and still need a search. A test should confirm that after an ewallet config response, the mPay and TrueWallet buttons become visible (0) and that channels not configured keep 8.